The navigation core settings class keeps the cross image width and height and exposes getters for them. Nothing in this program renders those images, because they arrive ready made. The stored size is misleading. Callers should still be able to set it, but it should no longer be kept or readable.

Right now AMapNaviCoreManager stores the values passed to setCrossImageSize in two static fields and hands them back through getCrossImageWidth and getCrossImageHeight. That only makes sense if a navigation core draws the model cross images at that size. Here the images come ready made through AMapNaviCross, so the remembered size feeds nothing. The getters suggest a contract that doesn't exist. I'll keep setCrossImageSize as a no-op because it is the entry point callers use, and drop the fields and both getters. I'll also rewrite the class comment to say the size is not kept and why.

I could leave the getters and return the stored values. That would keep dead state around and invite someone to rely on it, so I won't. Any callers of the two getters elsewhere in the project still need a look and will have to change. A test only needs to confirm that setCrossImageSize accepts any width and height, including zero or negative values, without throwing.